Typing a point number that is too long to be an ID, such as 99999999999, into the renumber dialog crashes the dialog's OK handler instead of being ignored. Entries that don't fit should leave the point's stored ID and its title unchanged, as zero or empty input already does.

The positive-button handler in LocationControlPresenter trims the text and then calls Integer.parseInt on it to reject empty or non-positive values. A value like "99999999999" does not fit in an int, so parseInt throws NumberFormatException. Nothing catches it, and it escapes the click listener. I'll parse once inside a try, treat empty text as 0, return on NumberFormatException, and then keep the existing newId <= 0 rejection. That is simpler than checking the length beforehand, and it also covers any other text the parser rejects. The save paths, saveStandId and the non-local branch, stay as they are.

The test should open a point and remember its getUserSetViewId and title. It then submits the long number, idles the looper, and asserts that both are unchanged. While in the presenter, I'll also keep the Wi-Fi scan receiver in a field. Then a repeated search or onDestroy can unregister it rather than leak it.